Several files import generated binding classes and dialog base classes under aliases that hide the real class. For example, MessageItemBinding is imported as CommentItemBinding, and RoundedBottomSheetDialog as BaseDialog2. The aliases are misleading, because CommentItemBinding stands for different layouts in different files. Code should refer to these classes by their real names so readers can tell which layout or dialog is in use.

In this view holder, MessageItemBinding is imported as CommentItemBinding, and the constructor's binding parameter uses that alias. Another adapter uses the same alias for CommentItemRankBinding, so the one name means two unrelated layouts. The aliases BaseDialog2, CommonListBinding2 and TopicMoreItemBinding hide their real classes in the same way. I'll drop the alias and use MessageItemBinding directly in the import and the constructor type. Renaming the layout file to match the alias would change every generated binding and every layout reference, which is a much bigger change than a rename-on-import problem needs.

Nothing about behaviour changes, since the type is identical. What matters is that every use site gets updated together. The comment adapter that inflates this holder's binding switches to MessageItemBinding.inflate at the same time, though its own alias would still compile because import aliases are file-local. The feed adapter, the two dialogs and MeFragment get the same cleanup. No test beyond a successful compile is needed. Afterwards I'll check that no code still refers to the old alias names.